The tab and pager listeners in the Activity package are written against single-letter names like `ce`, `cj` and methods `a`, `b`, `c`. They are unreadable, and they won't compile against the real support library, which exposes `TabLayout.OnTabSelectedListener` and `TabLayout.Tab`. The listeners should use the library's real types and callbacks and keep their current behavior, so the app builds and the code can be maintained.

Right now `ApplicationsTabListener` implements an interface called `ce` with methods `a`, `b` and `c` that take a `cj`. It calls `tab.c()` to get a position and `viewPager.a(pos, true)` to change the page. From how they are used, `a` is tab-selected, `b` is tab-unselected and `c` is reselected. `cj.c()` returns the position and `viewPager.a(int, boolean)` is `setCurrentItem`. I rename these to `onTabSelected`, `onTabUnselected`, `onTabReselected`, `getPosition()` and `setCurrentItem`. The behavior stays the same. On select, the listener stores `currentTab`, moves the pager with smooth scrolling, and rebuilds the menu. On unselect, it resets the current `ApplicationsFragment`'s `items` to a copy of its `visibleItems`. Reselect stays empty.

`ApplicationsFragment` has moved into the `browser` package, so the import has to follow it. I keep the same approach in the sibling listeners. `TabSelectionListener` gets the same renames and now writes `currentPosition` and `initialPosition` on `HomeScreen`, so those fields need checking there. `ApplicationsPageChangeListener` maps `ea` onto `ViewPager.OnPageChangeListener`. A cast edge case remains: on unselect, the fragment at `currentTab` must actually be an `ApplicationsFragment`. A test should confirm that selecting a tab updates `currentTab` and the pager item, and that switching away restores the fragment's `items` from `visibleItems`.